The checkout needs the invoice's payment methods to carry their workflow-specific details: the credit line's amounts for credit and the wallet's limits and fees for a digital payment. Today the invoice mapping only knows the older payment method model, so those details never reach the checkout. The mappers involved are also untyped and rely on casts, so a wrong type only shows up as a crash at runtime. The invoice mapping should produce the richer payment method model and be checked by the compiler, while keeping its current null handling and defaults.

Right now InvoiceDeserializer implements the untyped Mapper. Its map takes Any? and casts the input to SalesCartResponseEntityV3? before calling mapSalesCartResponse. The payment methods come from an injected, equally untyped mapper, and its result is cast to a list of the old domain.model.PaymentMethod. InvoiceConverter sits one level up and does the same thing: it casts whatever the sales-cart mapper returns to SalesCartResponseV3. With these casts, nothing checks that the injected mappers line up, which is exactly what I need to be sure of once the payment method type changes.

The payment method domain type is moving to the paymentmethodresponse package, and the mapper that fills it reads each method's details by workflow id. So the field here should be declared as Mapper<List<PaymentMethodEntity>?, List<PaymentMethod>> and the class itself as Mapper<SalesCartResponseEntityV3?, SalesCartResponseV3?>. That makes the cast on the payment methods unnecessary, and map can take and return the concrete types. I could keep the casts and only swap the import, but then a mismatched binding would still compile and fail at runtime, which is the problem I'm trying to get rid of. The delivery-date loop also has to read sla, isSelected, dayTitle and dayDate through getter calls. That is probably because of how that entity now exposes its fields, and I should confirm it while I'm in there.

The null behaviour stays the same. A null entity still maps to null, and a present one still defaults sla to 0, isSelected to false, the day strings to empty, and canOrder to true. The payment method mapper treats a null list as empty, so a missing paymentMethods field gives an empty list. In InvoiceConverter the old cast of a null result already threw, so replacing it with !! keeps "no invoice means failure". The comment should say that plainly. The converter's map now takes a non-null InvoiceResponseEntity, so its doc comment about accepting null needs another look. Every place these mappers are constructed or injected probably has to be updated to the typed signatures.

A test should pin several things. A null entity maps to null. Missing delivery-date fields get their defaults. The payment methods handed over are exactly what the injected mapper returns. InvoiceConverter still fails when the response has no invoice.